The autocomplete row's click handler still uses the old SearchSuggestionType, with its AUTOCOMPLETE_MANUAL and AUTOCOMPLETE_GENERATED values. The rest of search has moved to a single shared suggestion type. This handler must report autocomplete picks the same way, so analytics keep telling manual and generated suggestions apart.

Today AutocompleteSelectAction strips the bold tags from the query and picks a suggestion type from $isManual. It then sends SearchAction.KeywordSelected with that type and true, and after that calls the optional finish callback. SearchAction.KeywordSelected now takes search.types.SearchSuggestionType, so the handler's old import and constants no longer fit. The shared enum has no AUTOCOMPLETE_* names. Its matching entries are AutoCompleteKeywordManualSelected and AutoCompleteKeywordSelected. I keep the mapping one-to-one: manual goes to the manual-selected entry, and generated goes to the plain selected entry.

I only swap the import and the two constants. I leave the tag stripping, the true autocomplete flag and the null-tolerant finish callback alone. The enum also has HistoryKeywordSelected and PopularKeyword* entries, but none of them fit autocomplete rows. A test should pin that isManual true yields AutoCompleteKeywordManualSelected and false yields AutoCompleteKeywordSelected. It should also check that the keyword has no <b> tags. The tracker's handling of each type still needs a look.